Theme color opacity is modeled as a whole-number percentage, but the API actually sends it as a fractional value between 0 and 1. Values like 0.5 can't be represented as an integer and so don't parse correctly. The model should carry opacity as a fraction, and its documentation should describe that range.

Right now ThemeColor stores opacity as an Integer. The builder-style opacity(...), getOpacity and setOpacity all use Integer, and the ApiModelProperty and javadoc call it "The opacity in percent." The server sends a fraction from 0 to 1, so an integer field can't hold something like 0.5. Depending on the JSON mapping, that either fails or loses the value. The type is simply wrong for the data. I'll switch the field, the fluent setter, the getter and the setter to Float, and update both description strings to say "from 0 to 1". Keeping Integer and scaling by 100 would still drop precision and mislead callers, so I won't do that.

The Parcel constructor reads opacity with readValue and casts it, so that cast has to become Float as well. The write side probably uses writeValue on the field, which boxes to a Float automatically, but I still need to check writeToParcel. Other callers that pass or read an Integer will stop compiling and need a look. A test should deserialize JSON with a fractional opacity such as 0.5 and get it back exactly. It should also check that null survives a Parcel round trip.